In the practice navigation binding, the figure button's drawable is set through a call named `TextViewBindingAdapter.e`. It is unclear what that name does. Since the binding adapters elsewhere are moving to their readable data binding names, this call should use its descriptive name too, so the binding reads and behaves like the others.

In `executeBindings`-style code, `PracticeNavigationBinding` applies several values together: the hands text color, the nav background, the setting icon, the figure button's drawable and text color, and the listen and connect icons. All of these use readable adapter or setter calls except the figure button's drawable, which goes through `TextViewBindingAdapter.e(figureButton, figureDrawable)`. Nothing on that line says which compound drawable slot `e` fills. Other binding classes are switching to the `androidx.databinding.adapters` names and matching method names: `executeBindings`, `requestRebind`, `setRootTag`. If this call stays as `e`, it probably will not resolve against the renamed adapter class.

Only a start-side compound drawable makes sense for a button with an icon next to its label, so I'm mapping it to `TextViewBindingAdapter.setDrawableStart`. I'm not hand-rolling `setCompoundDrawablesRelative` on the button, because that would drift from the other adapter calls. I still need to check that this file's imports point at `androidx.databinding.adapters.TextViewBindingAdapter`. A test should check that the figure icon still appears at the start of the button in both LTR and RTL.